The follower/following screen no longer builds, because the view-data subscription API it calls now names its callback parameter differently. The screen needs to match the current parameter name so it compiles again and keeps updating follower and following counts as before.

In FollowerFollowingActivity, both the follower and the following fetcher call subscribeViewData with a named argument, onNext, passing a lambda that switches on viewData.state. For EMPTY_DATA and HAS_DATA it reads the total and updates the FollowerPagerAdapter. The subscription helper now calls that parameter subscriber, so the named argument no longer resolves. I could drop the name and pass the lambda positionally or as a trailing lambda. That would probably compile, but it hides which callback is meant if the helper has other optional callbacks or their order changes. Keeping the argument named and just switching it to subscriber is the smallest and clearest fix.

The lambda bodies stay exactly as they are, including the comment that other states leave the shown count alone. Other call sites of subscribeViewData probably need the same rename, so I'll search for them. A test should check that both tab counts still update on EMPTY_DATA and HAS_DATA, and stay unchanged in other states.